The batch-purchase presenter is hard to read and maintain. Its four network calls (batch order creation, chapter detail, single-chapter config and whole-book batch config) chain operators with unclear one-letter names, hand results to an unclearly named subscriber type, and pick the main-thread scheduler through an opaque reference. Several imports also still point at the old package locations for error codes and event tracking. The presenter should read like the other presenters: standard RxJava subscribe, observe and subscriber names, the shared main-thread scheduler, and imports from the current packages, with no change in behaviour.

Right now every loader in BatchPresenter builds its call the same way: it takes the repository Observable, calls `.t(Schedulers.io())`, then `.m(h5.a_2.b())`, then `.q(new rx.e_2<PReuslt<...>>() { ... })`, and keeps the returned Subscription. From where each one sits in the chain, these are probably subscribeOn, observeOn and subscribe, with `rx.e_2` as the Subscriber base class and `h5.a_2.b()` as some main-thread scheduler. None of that can be read from the names themselves. The imports for ErrorCodes and EventTracker also still come from `app.constant` and `app.util`.

I am renaming these to the standard RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(...)`, and `subscribe(new rx.Subscriber<...>())`. For the main thread I will call `SchedulerProvider.mainThread()` through a new import from `schedulers`, instead of reaching into `h5.a_2` directly. MinePresenter and ReadHistoryPresenter already route through SchedulerProvider.mainThread(), so this brings BatchPresenter into line with them. RankPresenter, BalancePresenter and OrderListPresenter get the same treatment at the same time. I still need to confirm that `h5.a_2.b()` and `SchedulerProvider.mainThread()` really return the same scheduler. If they don't, callbacks could land on a different thread, which would be a real change in behaviour and not just a rename. I am keeping each anonymous subscriber's onNext/onError/onCompleted bodies exactly as they are, so view-null checks and error-code handling don't move.

ErrorCodes and EventTracker now import from `common` and `util`. That only compiles if those classes actually live there, and if any other references elsewhere in the project are updated in the same pass. Otherwise the build breaks partway through. Any other presenter still using the `.t/.m/.q` form should be found and converted too, so the codebase doesn't end up with both styles.

For testing, I want a presenter test that mocks ApiService, feeds each of the four loaders a success and an error, and checks that the matching view callbacks fire. I would swap the main-thread scheduler for an immediate one in the test, which is much easier now that it goes through one named provider. I also want a check that the request runs off the calling thread and the result comes back on the main scheduler, to show the thread handling is unchanged.